Pagination, the paging block of FeatureVideoResponse, marks its JSON fields with an annotation whose name, c, says nothing, and its equals compares strings through an equally unclear helper, i.z.d.i_2.c. Readers cannot tell which library is involved. Pagination should use the standard Gson serialized-name annotation and the standard Kotlin equality helper, with the same JSON keys and the same equals behaviour.

Today Pagination imports c from g.f.c.x.c and puts it on all seven fields: iProjection, limit, offset, search, totalRecords, sortColumn and sortType. Each annotation's argument matches its field name. That usage probably serves as Gson's serialized-name annotation. Its equals checks the four String fields with i.z.d.i_2.c and the three ints with plain !=. From context, that helper is probably null-safe object equality. The code likely works, but nobody can confirm what these names do without tracing them. The fix is to refer to the real library types directly. I will use com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual, which tie the class to Gson and the Kotlin runtime by their known names. I will not write local wrappers or switch to java.util.Objects.equals. Either would leave the class out of step with the same edit in the sibling classes.

The same rewrite already appears in TrendingPagination, FollowingRecentPagination, the two response classes and ChannelMetadata in this package, and in UserTokenRequest in another package. Both dependencies need to be on the classpath, which still needs a check. The JSON key strings must not change, or deserialization would quietly stop filling fields. A test should parse a sample paging JSON into Pagination and confirm equals holds against a second parse. It should also check that two instances with null search or sortType compare as equal, and that a single differing int or string makes them unequal.